When a SPARQL COPY or ADD reads from a virtual graph, the operator always pulls every statement back through the server and writes them into the destination itself. For large virtual graphs backed by an external compute engine, this is slow and uses a lot of memory. The optimizer can already tell when such an update could instead be run as a materialization job on the external compute side. However, the COPY/ADD plan nodes and their operators have no way to carry that decision through to execution. We want a COPY or ADD flagged this way to be executed by the external compute job. Unflagged updates should behave as before.

Right now AbstractGraphUpdateOperator.exportSourceGraph just calls export(getSourceGraph()), so every COPY and ADD streams the source statements through us, whatever the source is. The plan nodes for these updates (AbstractGraphUpdatePlanNode, CopyPlanNodeImpl, AddPlanNodeImpl) hold only the silent flag, source and destination. That means a decision made during optimization, that this update should be materialized externally, has nowhere to live. I need Options on the graph update plan node. It has to survive the copy constructor, take part in equals and hashCode so that rewritten nodes still compare correctly, and be exposed through options(). The builders must pass mOptions to createNode. AddPlanNodeImpl.toBuilder fills a fresh builder through setters, so it also has to copy options explicitly, or the marker would be lost on a round trip.

On the operator side I'm adding an Options-taking constructor to AbstractGraphUpdateOperator and keeping the old four-argument one, which delegates with Options.empty(). That way Clear, Create and anything else that subclasses it keep compiling and behaving the same. CopyOperatorImpl and AddOperatorImpl take the options and pass them up. Where these operators are constructed from plan nodes, node.options() probably has to be threaded in; that still needs a look. In exportSourceGraph, if the options contain the MaterializationSink.NAME option, I call the connection's sink-aware export with the source graph, a MaterializationSink built from the options, and the cancellation point. If that returns nothing, I fall back to StatementSources.empty(). The job does the writing, so the local insert should see no statements. I route this through the connection instead of special-casing virtual graphs in the operator, because the connection that owns the source is what knows how to hand it to an external executor.

Tests should check that a marked COPY and a marked ADD invoke the sink path and insert nothing locally, and that unmarked ones still copy statements. They should also check that options survive toBuilder for Add and the copy constructor, and that two nodes differing only in options are not equal.